The person details screen has fallen out of step with the rest of the app. The shared list-activity base class now uses different names for its load started, completed and failed callbacks. The person model and the session state object have also renamed their accessors. As a result this screen no longer builds, and its menu would stop refreshing on load events. Please bring it in line with the current base class and data model. The screen's behaviour must stay the same: the same rows for each role, the same role order, and the same menu enabling while loads are busy.

Today the activity overrides three load callbacks named onSettingsChanged, onDataChanged and onSyncFinished. It receives a LoadStartedEvent, a LoadCompleteEvent and a LoadErrorEvent through them. Each one invalidates the options menu. The completion handler also restarts the person loader, but only for the top-level and people load types. Sibling screens such as the unit and property detail activities are moving to handleStart, handleComplete and handleError. That probably means the base class declares those names now. With @Override on the old names, the build fails. Without @Override, the handlers would just never be called, so the menu would go stale. I rename all three, keep their bodies, and keep @Override so the compiler checks the match.

The rest of the file reads the person and session through accessors that have been renamed. Role checks go through hasRole, and I switch them to hasFlag. I leave the sequence of 32, 16, 4, 2, 1 untouched, so a person holding both 4 and 2 still gets only the owner rows. A person with no match still shows only the name and title. In the owner binding, isAssociationMember becomes isAssociationOwner and occupiesUnit becomes isHomeOwnerOccupied. The owned-property list came from getOwnership().getRelations() and now comes from getPropertyIdsOwned().getItems(). I assume it still yields PersonPropertyRelation elements, which needs a check, because the loop and the PropertyStorage lookup depend on that type. is1099Eligible becomes isEligibleFor1099Misc in both the owner and vendor bindings. The vendor accessors become getVendorCategory, getVendorAccountNumber and getVendorExpenseAccountDescription. The menu's enabled state used getSessionState().isBusy() and now reads isAnyLoading().

I am keeping this a pure rename rather than adding shims with the old names on the model or base class. The sibling activities are being moved to the new names at the same time. Aliases would leave two vocabularies in place and hide later drift. A rename also keeps the surface small for review, since no condition, label or row order changes.

There are a few edge cases worth keeping in mind. The vendor path dereferences the category before orDash, so a null category still throws. I update the comment to name getVendorCategory so the stated precondition stays accurate. I am not changing that behaviour here. Relations whose property is missing from local storage are still skipped, so the summary list can be shorter than the relation list. I should also confirm that isAnyLoading means the same as isBusy, true while any load is in flight. Otherwise the menu item would enable or disable at the wrong times.

Other files are affected too. Every subclass of the shared base class has to adopt the new callback names. Any other caller of the old person accessors, such as list adapters or the person activity, needs the same renames. A project-wide search for hasRole, is1099Eligible, getOwnership, getCategory on persons and isBusy should catch the leftovers.

Tests should pin down several things. Posting each load event reaches the renamed handler and invalidates the menu. A completed top-level or people load restarts the person loader, while other load types only refresh the menu. Role precedence is unchanged: flags 4 and 2 together produce owner rows, and no flags produce no detail rows. The owner's board-member and occupies-unit rows appear only for association owners. The vendor rows show a dash for empty account number and expense account. The menu item is disabled exactly while the session reports a load in progress.